On the CGM device detail screen, several failures give the user no feedback or can crash the screen. A failed dynamics load shows nothing. A failed cloud unbind is only logged. A report fetch error with no message can crash the activity. Users should see a toast explaining what failed.

Today the first request, the one that toggles the devices_dynamics_bg view, has an empty error callback, so a failure is silent. onUnbindError only writes a Log.e line, so the user thinks unbinding did nothing or worked. The report request's error handler calls showToastWithDuration(throwable.message!!). A Throwable whose message is null, which is common for some network and IO exceptions, then throws a NullPointerException inside the error path itself.

I'll use the toast helper the activity already calls in the report handler, not a dialog or a new utility, so the feedback looks the same as elsewhere on the screen. Each call site falls back with ?: to a short Chinese message specific to it: "加载失败", "获取报告失败" and "解绑失败". A null message still gives a meaningful toast. The report handler's existing DialogUtils.dismissLoading() stays in place. A test should drive each failure with a null-message exception and check that the toast shows the fallback text without crashing.